In the volume bar chart classes, the local series variables for rising and falling bars are misspelled as "riseSerise" and "fallSerise". The stable series next to them is spelled correctly. The inconsistency makes the code harder to read and search, and invites copy-paste spread of the typo. The names should be spelled consistently and correctly in BarChart and in the closely parallel ReferenceBarChart. The fix should not change chart output, series order or colors in any way.

Right now buildChart in BarChart creates three XYSeries: riseSerise, stableSeries and fallSerise. For each histogram entry, one of the three gets the parsed count at that index and the other two get 0, depending on whether currentPrice is above, equal to or below lastPrice. Each bar therefore shows a single color. All three series are then added to the dataset in rise, stable, fall order, with three "Bar" chart types. ReferenceBarChart's buildChart, which takes an extra fLastClose argument, has the same structure and the same misspelling. The problem is purely the name "Serise", which clashes with the correctly spelled stableSeries.

I'll rename the two variables to riseSeries and fallSeries in both files. They are method locals, so no other code can reference them and no callers need updating. I'll leave the shared structure of the two buildChart methods alone, even though it would be tempting to pull it into BaseChart. That would be a refactor with behavioral risk, while this is a cosmetic cleanup. I also won't touch the XYSeries titles or the order of dataset.addSeries calls, because the renderers added via addSupportRenderer pair with series by position.

I need to make sure every use inside each method is updated. That means the three branches of the if/else and the addSeries calls; otherwise the file won't compile. The compiler catches any miss, so a successful build is the main check. If rendering tests exist, they should confirm the dataset still holds three series in rise, stable, fall order, with the same values per index as before.